The fields on MyApplication that hold remote-config values have names that say nothing about what they do. "currencySymbol" decides whether the app goes to the emergency screen. "shareText" is the rate-dialog interval, "newsUrl" switches on in-app review, "goldRateUrl" and "silverRateUrl" carry ad unit IDs, and "apiKey" is a host path. The fields should be named for their real purpose so the code reads correctly. App behaviour stays exactly the same, and the remote-config keys do not change.

In SlashActivity, after fetchAndActivate, each remote-config string goes into a MyApplication companion field that reads as if it held something else. The "apiKey" value is really the API host that NewsApi prefixes with https. "currencySymbol" is compared with "0" in onPostExecute to pick EmergencyActivity, and ErrorActivity makes the same check. "shareText" is the RateDialog launch interval and "newsUrl" is the in-app review switch. "adUnitId" is probably an ad wait mode. "silverRateUrl" is the interstitial unit ID and "goldRateUrl" is the banner unit ID. Readers get misled, so I rename the fields to apiUrl, emergencyMode, rateInterval, inAppReview, adWaitMode, interstitialAdUnitId and bannerAdUnitId.

I keep the keys passed to remoteConfig.getString exactly as they are. Renaming them would require republishing the config, and installed clients would then read empty strings. An empty emergencyMode is not "0", so those clients would route to EmergencyActivity. This means each line ends up mapping an old key to a new field, and that mapping has to be checked pair by pair, because swapping two fields would quietly break ads or the emergency routing. Every reader needs the rename too: NewsApi, ErrorActivity, RateDialog and its comments, AdBannerFactory, and the test fixtures in AppTest, RateDialogTest and StartTest. The existing tests should pass unchanged apart from the renames. They pin down emergencyMode "0" after start, the every-nth-launch interval, and the in-app review path when the value is "1".